The coupon screen's view model keeps its injected coupon repository in a field named `coupository`, an unclear mashup that reads like a typo and doesn't match the usual naming for injected repositories. Please give it a plain, descriptive name so the code reads clearly and is easier to search. There should be no change in behaviour for loading code coupons, redeeming coupons or paging the coupon list.

MyCouponViewModel takes a CouponRepository through its @Inject constructor and stores it as a private val called `coupository`. The field is used in three places: loading a code coupon from the invite code, redeeming a coupon with its id, acquire type, invite code and coupon type, and loading a page of the coupon list by status. Each of these calls is wrapped with AutoDispose. The name is hard to read and easy to mistake for a misspelling. I'm renaming it to `couponRepository`, which says exactly what the field holds and matches its type.

Only the name changes. Because the field is a private constructor property, every reference to it lives in this class, so the only other updates are the three call sites. Dagger injects by type, not by parameter name, so the DI graph stays the same. It's still worth searching the project for any other use of the old name, such as comments or reflection, though there probably isn't one. No new test is needed. The existing behaviour of the three calls, including the early returns on null inputs and the loading state set before the list request, stays the same, and a clean compile confirms the rename is complete.